The hospital navigation screen breaks in three ways. When the hospital name is handed to Baidu Map, non-ASCII characters (Chinese names) are not escaped, so the address can arrive mangled. If no app store is installed, tapping to install Baidu Map crashes the app. If the hospital data fails to load, nothing tells the user. Navigation should receive the exact name, the store tap should fail gracefully with a message, and bad hospital data should show a message.

Today the Baidu intent string is built by plain concatenation of strName into the address query of an intent:// URI, which goes through Intent.getIntent. Chinese characters and any reserved characters such as & or # in a name pass through unescaped. That can corrupt the query, or cut off the src parameter and the #Intent fragment. Wrapping strName in Uri.encode keeps the rest of the string intact and lets Baidu decode the name back. The navigation test should check the data string with the encoded name. It should also check that getQueryParameter("address") returns the original Chinese text, which proves the round trip. Escaping only the name is enough because the rest of the template is fixed ASCII.

The install dialog's click handler calls startActivity with a market:// ACTION_VIEW intent. The comment there already admits this throws ActivityNotFoundException when no store handles it. I'll catch that specific exception, import it, and show a short message through MessageUtils.showMessage, the same way other screens do. I won't check resolveActivity first, because package visibility rules on newer Android can make that check unreliable. I'll update the comment to match. Separately, the catch-all in the hospital-data parsing only prints the stack trace, so the screen stays silently half-filled. Adding a user-facing message there fits the matching changes in the registration screens.